ProviderFactory hands the same element serializer to unrelated kinds. Kinds 4 and 26 both get the one shared entry serializer from the types package, so a conversation list and a chat list cannot be told apart by their serializer or its descriptor name. Kinds 1 and 21 reuse the file record serializer that kind 28 also relies on. Each of these kinds should get a serializer of its own identity, with behaviour unchanged: the remote file records still encode and decode the same way, and the unsupported entries still refuse to run.

Today the cases for kinds 1 and 21 wrap `FileEntrySerializer.INSTANCE` in a `d_2`, and the cases for 4 and 26 wrap `EntrySerializer.INSTANCE`. `EntrySerializer` is final, and its descriptor name is hard-coded as "types.EntrySerializer", so every user of it looks identical. RouteDefinitionFactory 4 also uses it. Making this one class configurable would not separate the users, so I want small named types instead. I will open `EntrySerializer` to subclassing with a protected constructor and build its descriptor name from `getClass().getName()`. The base class still reports "types.EntrySerializer", which keeps RouteDefinitionFactory unchanged. `ConversationEntrySerializer` and `ChatEntrySerializer` then subclass it for kinds 4 and 26. They have private constructors and inherit the refusing behaviour.

For the file records, I will move the existing id/status logic into a non-final `RemoteEntrySerializer` in `app.network` and use it for kinds 1 and 21. `FileEntrySerializer` becomes a subclass with its own `INSTANCE`, so kind 28 keeps its name. One edge case: the shared static descriptor was built with the `RemoteEntrySerializer` instance, so the subclass reports that same descriptor. The serial name "…ChatFile", the required "id" and "status" fields, and the missing-field check all stay the same. Other code that imports `FileEntrySerializer` probably still compiles, but that needs a look. A test should check which serializer type each of kinds 1, 4, 21 and 26 wraps. It should also check the descriptor names of the two entry subclasses, and that a `ParseResult` round-trips the same through both file serializers.